Two tests in the contacts test class each repeat the same six-step walk to reach the phone-book screen for adding family. Both start from the contacts tab as 13800000001 / 周杰, tap 添加家人, tap 从手机通讯录添加, and wait for 华华 to appear. The duplication makes the tests harder to read. It also means any change to that route has to be made in two places. The tests should keep exactly their present behaviour and assertions, but reach that screen through one shared path. This matches the tidying going on across the other test classes.

Today `familyIsAddedFromPhoneContactsWithinTheLimitsAndOthersAreInvited` and `phoneContactSearchAddsFamily` each install a phone book and then run the same navigation. They open `contactsTab("13800000001", "123456", "周杰")`, click the 添加家人 row, and wait for `NewAddFamilyActivity`. They find and click 从手机通讯录添加, wait for `AddPhoneContactActivity`, and call `waitForText(phone, "华华")`. Only the phone book contents differ between the two: 赵敏 in one, 刘师傅 in the other. 华华 is present in both, so the wait for 华华 is a valid readiness check in each. The duplication is a maintenance cost and nothing more.

I'll pull the navigation into a private static helper in this class that returns the `AddPhoneContactActivity`. Neither test uses `main` or `family` after reaching the phone screen, so returning only `phone` loses nothing. The `PhoneBook.install` call stays in each test, before the helper runs. The phone book genuinely differs per test, and the helper only needs 华华 to be present. I'll note that requirement in the helper's doc comment. I'm keeping the helper private to this class rather than pushing it into `PeopleTestCase`. Only these two tests need it, and it hardcodes a specific login and phone-book entry. The shared base-class helper pattern is being used elsewhere for `openPicture` in `ChatTestCase`. That one is generic over a chat, which is what justifies it living in the base class. This route is not generic in the same way.

The order of steps and every wait must stay exactly as they are. The family-limit test goes on to register other users' family members and click rows, and the search test requests focus on `edit_search_layout`. Both depend on the phone list having loaded. No assertions change, and both tests should still pass unchanged as the check that the refactor preserved behaviour.